The suspend-state classes in this package, such as the one behind OpenChatRoute.execute, extend a project-local Continuation2 type instead of the standard Kotlin coroutine continuation types. Their signatures should use the real Kotlin coroutine and function types, so they fit the coroutine runtime and read consistently.

Right now SuspendStateMachine, the continuation for OpenChatRoute.execute, extends Continuation2, and its constructor takes a Continuation2 and passes it to super. The sibling state classes follow the same pattern. Some also type their lambda fields with local aliases, such as NoArgFunction, TwoArgFunction, oy3 and yx3. The names are unclear, and they keep these classes apart from the standard kotlin.coroutines and kotlin.jvm.functions types. I will make SuspendStateMachine extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in its constructor, with super(continuation2) left as it is. Its stored fields, like dispatcher, stepIndex, detailState and summaryState, stay the same.

I am replacing the base type rather than keeping Continuation2 as a wrapper or alias. Every state class and every suspend helper, such as awaitResumed in FileAttachmentCardKt, has to agree on one continuation type, so the change runs across the package together. That includes the function-typed fields, which become Function0 and Function2. Callers that build these state machines probably still pass Continuation2 values and need a look. A compile of the package plus one resume path through OpenChatRoute.execute should confirm the chain still links up.